NodeViewBuilder no longer compiles against the reworked ViewStyle and NodeWalker APIs. It still calls nodeWalker.setNodes(...) and reaches for ViewStyle's styles collection. The builder needs updating to the new Kotlin-style API so paragraph and heading rendering build again and keep their current behaviour.

Right now NodeViewBuilder feeds each node's children to a fresh NodeWalker through setNodes. In the heading path it also adds "strong" to localProps.styles on a copied ViewStyle. Both NodeWalker and ViewStyle have been reworked elsewhere. NodeWalker probably exposes nodes as a plain Kotlin property now, and ViewStyle names its style set style rather than styles. So these call sites are now stale. I'll assign nodeWalker.nodes directly and use localProps.style.add("strong").

I'll keep the props.copy() calls as they are, because they stop spans and the strong style from leaking into sibling nodes or the shared props. I still need to look for other uses of setNodes or styles across the project, including subclasses of this open class and SpannableRenderer. A test should check two things: heading children render with the strong style, and the shared props' style set stays unchanged after building a heading view.